Composable UI text in the app still resolves localized strings through an unclearly named resource type and lookup helper (tj.e_2, e8.m_2.i1/j1). That makes the code hard to read and ties it to an opaque API. The screens should resolve their labels and descriptions through the moko-resources StringResource type and its Compose lookup, with no change in what is displayed.

In BrandContentLambda, the date case puts StringResources.dateLabel into a local typed tj.e_2. It formats the TaskDone time with the primary DateFormat into args[0] inside the nj.d0_2.M check. Then it passes e8.m_2.j1(label, args, composer) to rc.k1_2.e. I will retype the local as dev.icerock.moko.resources.StringResource and call StringResourceKt.stringResource(label, args, composer). That is the formatted overload, because the label takes one argument. The same swap applies to the no-argument i1 calls in PendingModelScreen, ButtonIconLambda and RouteIcons, which use the plain overload. Using the library's own type and function by name is clearer than keeping a local wrapper.

Order matters here. args[0] has to be filled before the stringResource call, and the assignment still happens inside the check call on the line before, so that stays safe. The skip path through N() is left as it is. StringResources fields probably need to be StringResource for this to compile, so that still needs a check. A test should pin down that the rendered date label contains the formatted time.